In GameAssets, a few text and credits helpers have parameter names that tell a reader nothing or break Java naming style. wrapTextToWidth takes a capitalised `Width`, setCreditsArea takes a bare `b`, and wrapLines takes `tw` and `ff`. Please give these parameters clear, conventional names so the wrapping and credits code is easier to read and maintain. Behaviour must stay exactly the same.

Right now wrapTextToWidth(String, int Width) passes its width and GameMenu.font straight to wrapLines and returns the shared textLines array. setCreditsArea(Graphics, boolean b, int, int) stores the clip bounds, recomputes creditsMid, and forwards `b` to drawCredits, whose own parameter is already named `skip`. wrapLines(String, int tw, Font ff) measures substrings with ff.stringWidth and compares against tw with a strict less-than. The names are the only problem. `Width` reads like a type, and `b`, `tw` and `ff` say nothing about what they are. I'll use `width` and `font` in wrapLines, `width` in wrapTextToWidth, and `skip` in setCreditsArea to match drawCredits.

This is purely local renaming of parameters, so call sites, signatures as seen by callers, and the comparison logic stay the same. I need to make sure every use inside each body is updated, including the font.stringWidth check. I also need to check that no local variable or static field in wrapLines is already called `width` or `font`, because that would shadow it or fail to compile. Since nothing should change in behaviour, the existing wrapping behaviour (forced '^' breaks, hyphenation markers in wrapPositions) is what a regression test should pin down, along with credits drawing given the same skip flag.